Across the app, screens and adapters still cast every `findViewById` result to the view type they want, such as `(TextView)`, `(ConstraintLayout)` or `(ImageView)`. Some even cast to `(View)`. The platform lookup already returns the type the caller assigns to, so these casts are noise. They trigger redundant-cast warnings and make view-binding code longer and harder to scan. I want these lookups written without explicit casts throughout the codebase, starting with the main map screen. Every screen must inflate and behave exactly as it does now.

In `MainActivity`, the view-binding helpers each look up views by id and cast the result. These are `initTouchableLayer`, `initNoGpsView`, `findCurrentLocationViews`, the crews button setup, `setupBackToPreScreenButton`, `setupFindLocationButton`, `findWaitProgressViews` and the bonuses layout code. The casts cover the `FrameLayout` map container, `ConstraintLayout` panels, `TextView`s, `ImageView`s, `ProgressBar`, `Button`, `MapViewTouchableLayer`, `PinView` and `TaxophoneSwitchView`. A few, like `currentLocationClickable` and `badgeView`, are cast to `(View)`, which does nothing at all. Nearby lines already omit the cast, such as `loadingShadowView = findViewById(...)` and `View crewsClickable = findViewById(...)`. So the file already mixes both styles.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T`, on both `Activity` and `View`. That is probably because the compile SDK and support libraries in use provide that signature; a successful build will confirm it. With that signature, the compiler infers `T` from the assignment target. This works for fields like `noGpsContainer` and `arrivalPanel`, for typed locals like `TextView titleView`, and for lookups on a child view like `arrivalPanel.findViewById(...)` or `bonusesLayout.findViewById(...)`. The written cast just repeats what inference already does.

I am only dropping the cast, not changing what is looked up, the ids, or the declared types. I'm not moving to view binding or a different lookup helper either. That would be a much larger change across every layout, and the goal here is only less noise. The runtime behavior is the same: with the generic method, an unchecked cast still happens at the call site. So if a layout ever put the wrong view type under an id, it would still fail with a `ClassCastException` at that line, just as before.

The edge case to watch is any lookup without a typed target. That includes a result passed straight as a method argument, chained into a method call, or assigned to `var`-like contexts. There inference falls back to `View` and removing the cast would either break the build or silently widen the type. Every site I'm touching in `MainActivity` is a plain assignment to a field or typed local, so inference is safe. Any cast I meet that feeds a call chain stays. Field declarations need no change because their types already match the old casts.

The same cleanup applies across the project's other activities, views and adapters. These include `SelectCrewActivity`, `SelectCityActivity`, `FinishOrderCompletionView` and the view holders in `CancelReasonAdapter`, `RequirementAdapter` and `VtmAdapter`, where the lookups are the same shape. In `VtmAdapter` the `EllipsizedTextView` lookup keeps its cast because I'm leaving that line untouched. Any further files need a look for the same pattern. Imports like `FrameLayout` or `ConstraintLayout` may become unused in some files once the casts are gone. Each of those needs checking, since the field declarations probably still use them.

There is no new logic to unit-test. What matters is that the project compiles cleanly with no new unchecked or inference errors, and that the redundant-cast lint warnings for these lines go away. A smoke run should then open the main map screen and exercise its pieces: the no-GPS banner, the crews button, the back-to-pre-screen and find-location panels, the wait progress overlay, and the bonuses toggle with its API-28-only `setFirstBaselineToTopHeight` branch. The other touched screens and lists need the same check. Every view should inflate and bind exactly as before.